The rating dialog binding class is hard to read and maintain. It overrides single-letter methods (h, k, m) and calls p and q. Its constructors take a parameter typed as androidx.databinding.c_2. Nobody can tell from the code what each method does in the data binding lifecycle. The class also lacks the variable-setting and field-change hooks a data binding needs. It should use the standard, readable data binding names, as the main screen and subscribe bindings do. Then it can be maintained and kept consistent with the bindings around it.

Right now RatingDialogBindingImpl extends RatingDialogBinding and overrides h, k and m. Each one takes the object's lock around dirtyFlags. h clears it to 0, k reports whether it is non-zero, and m sets it to 1 and then calls q. The constructor sets dirtyFlags to 1 under the same lock and calls q. bindViews passes 8 slots, a null include table and VIEW_IDS to p. The constructors take the component as androidx.databinding.c_2. The class comment refers to h and k, and the lock comment to h, k and m. So the behaviour is plain rebinding bookkeeping. The problem is that nothing in the names says so.

From the bodies, h is executeBindings, k is hasPendingBindings, m is invalidateAll, q is requestRebind and p is mapBindings. The component type is DataBindingComponent. The other binding classes are moving to these names at the same time. That covers the subscribe binding, the main screen binding (which includes this dialog) and a new colour-scheme row binding. Those files use exactly these names, so I match them rather than invent anything. Renaming only this class would not work on its own: the overrides have to match whatever the base class declares. Probably the same rename is happening in RatingDialogBinding and ViewDataBinding, and I still need to check that.

With the standard names, setVariable and onFieldChange become abstract members I must implement. This layout declares no variables and observes no fields, so both return false, as the sibling bindings do. The bodies of executeBindings, hasPendingBindings and invalidateAll keep the exact flag values and locking they have now. The initial flag of 1 before requestRebind also stays. I update the comments so they refer to executeBindings, hasPendingBindings and invalidateAll. The slot count of 8 and the null include table in bindViews stay as they are.

For edge cases, the main screen includes this layout at binding index 3. Its constructor casts that slot to RatingDialogBinding and registers it through setContainedBinding, so the cast and slot must keep lining up. A test should inflate the main screen and check that the included binding is a RatingDialogBindingImpl. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id.